The generated JSON adapters for network responses, TaskQuestionnaireResponseJsonAdapter among them, import Moshi types from unclear packages such as `eg` and `json.nullsafe`. They should reference the real Moshi library packages so they compile against it and stay consistent across the network layer.

TaskQuestionnaireResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `eg`. When it looks up its defaults constructor it passes `json.nullsafe.Util.DEFAULT_CONSTRUCTOR_MARKER` fully qualified as the last parameter type. Those packages don't match the library the adapters are supposed to build against. Sibling adapters in the network package have the same problem: some use `eg`/`json.nullsafe`, some use `moshi`/`moshiutil`, and a few go through short names like `t_2` and `h0_2` with calls like `moshi.c`. So I'm moving every adapter to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

In this file the class and member names already match Moshi's API, so only the import block and the qualified marker reference need to change. The constructor signature order stays exactly as it is, including the Integer.TYPE mask slot and the marker in the last position, so reflection still resolves the synthetic defaults constructor. A test should parse a questionnaire payload with some keys missing and check that the declared defaults apply, which exercises the constructor lookup. I still need to check the other adapters for leftover stale imports.